The remote-config flags are read through zero-argument getter calls, even though each one is just a value. The user-registration helper's parameter names also do not say what is stored: the security code is passed as a "key", the device name as a "model", and the tracking preference as "location share". We want the flags read as plain properties, and the registration parameters named for the data they carry, so the calls read clearly. Every screen that checks an ad or language flag, or registers a user with a security code, must keep working exactly as it does now.

Today this fragment calls `RemoteConfigConstants.isShareCodeNative()` to decide whether to load a native ad into `nativeAd`. It registers the device through `FirebaseUtils.addUser` in three places: with a real fix, with no fix (using `LatLng(0.0, 0.0)`), and on the fallback path. Each registration passes the trimmed text of `tvSecurityCode`, a name built from `Build.MANUFACTURER` and `Build.MODEL`, the stored `USER_ICON` preference, the `ALLOW_MY_TRACKING` flag, a location, and a trailing `null`.

I am turning the remote-config accessors into read-only properties, and renaming the `addUser` parameters to `securityCode`, `userName`, `userActive` and `latLng`. Every call site uses named arguments, so each one breaks until it is updated. I could have kept the old getters alongside the new properties, but that leaves two ways to read every flag. A single clean switch is simpler, since the call sites are few. I also keep passing arguments by name rather than switching to positional ones. `addUser` takes two values of the same kind next to each other, and names guard against swapping them.

The last argument stays a positional `null` after the named ones. That compiles only while the parameters keep their current order. So the rename must not reorder anything in `addUser`, or these calls will fail to compile or, worse, bind the null to the wrong slot. I also have to make sure the same values still go to the same slots. The device name goes to `userName`, and the `ALLOW_MY_TRACKING` preference goes to `userActive`.

The other screens change in the same way: `isPermissionScreenNative`, `isLangScrForEachSession`, and `isTrackingInfoNative`, whose value of 1 or 2 picks the ad type. Whatever else uses these accessors or `addUser` still needs a search before this compiles. A test should check that a registered user ends up with the same stored fields as before: the security code, the device name, the icon, the tracking flag, and the coordinates, including the zero location when there is no fix. It should also check that each flag still gates its ad or its navigation.